When a user runs a search, then switches to a different database service and searches again, the search still runs on the first service's session. Each search should use a session for the service that is currently selected, so that results come from the chosen database.

Right now doFindNow writes gen.getService() into m_service and then fetches a session from getVtzApp().getServiceSession only when m_session is null. Once a session exists, it is never replaced, even when the user picks a different service. So every search after the first runs against the old database, while m_service claims it is the new one. The cause is that the cache is keyed only on whether a session exists, not on which service that session belongs to.

My fix is to hold the new service in a local variable and compare it with m_service before I overwrite the field. The session gets reopened when there is none or when the service has changed. I considered clearing m_session whenever the service changes, but comparing inline keeps the logic in one place. If getService returns null, the method returns false early. m_service and m_session are left untouched in that case.

One edge case needs care. If getServiceSession returns null for a new service, m_session becomes null and the method returns false, while m_service already names the new service. The next call sees a null session and tries again, which is fine. I'm not sure whether the old session needs to be closed when it is replaced; I'll check what getServiceSession does with sessions.

A test should run a search on one service, then on a second, and check that the second search uses the second service's session. It should also check that searching twice on the same service reuses the same session.